Adding a sticker pack fails in rough ways when something goes wrong. If the sticker file cannot be created, for example because the pack folder is missing, the add flow probably crashes instead of reporting an error, and it should never hand a half-made pack to WhatsApp. When WhatsApp is not installed, the toast shows only the app name, which tells the user nothing. It should say that the pack could not be added and ask them to install the latest WhatsApp. The "no Internet" and ad dialogs are meant to block dismissal but can still be cancelled.

`saveStickerAsWebp` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints it, and carries on with a null stream. It scales the bitmap and runs the WebP compression loop anyway, then calls `fileOutputStream.write`. That throws a `NullPointerException`, and the `IOException` catch does not catch it. So a missing folder most likely takes down the background task. The caller also returns "Executed" as soon as the method returns, so nothing tells it whether the file was actually written.

I will make `saveStickerAsWebp` return a boolean. It returns false right after the open fails, so no compression work runs for nothing. It returns true after a successful write and close. On an `IOException` during write or close it returns false. In that error path I also try to close the stream, swallowing any second exception, so a failed write does not leak the descriptor. If the first close was the call that threw, closing again should be harmless. The background task then returns "Executed" or "Error" based on that result. This reuses the "Error" string it already returns when its earlier check fails, so the post-execute side needs no new state. Throwing out of the method would have been the other choice, but the task already works with string results, and a boolean fits that.

The dialogs call `builder.setCancelable(false)` after `dialog` already exists. The dialog was probably created from the builder earlier, so changing the builder at that point does nothing to it. Calling `setCancelable(false)` on the dialog itself is what actually stops it being cancelled. The key listeners on those dialogs stay as they are.

When starting the WhatsApp intent throws `ActivityNotFoundException`, the toast uses `R.string.app_name`. I will replace it with the sentence the user should see: "Error!, Could not add this sticker pack. Please install the latest version of WhatsApp before adding sticker pack." This is the same text the cancelled-result path already shows, so both failure routes read the same. Nearby, the metadata query on the sticker content provider discards its `Cursor`. I will keep the cursor and close it when it is non-null, because an unclosed cursor gets reported as a leak.

Related work elsewhere moves in the same direction. The download listeners should show a failure snackbar instead of only logging. The asset copy should delete a partial file. The own-sticker screens should consume only the back key. Those belong to other files, but they should land together so error handling stays consistent across the app.

The test should point the data directory at a folder that does not exist and then trigger the add. It should then check two things. First, the latest toast is the error toast, which I expect to read "Error Finish"; I still need to confirm that is what the post-execute step shows for "Error". Second, no activity has been started for result, so nothing reaches WhatsApp. The existing check on the WhatsApp-missing message text stays in place. Asserting dialog cancelability directly would be harder, so I will settle for confirming that the flows still show and dismiss the dialogs as before.